The view-binding classes, including the failed-fetch item binding, look up their child views through a `findChildViewById` helper on `kotlin.UnsignedKt`. That is an unclear home for a view lookup and does not belong with these bindings. They should use the view-binding library's standard child lookup, consistently across every binding class, so that binding behaves predictably and the code reads like ordinary view-binding code.

In `FailedFetchItemBinding`, the bind method walks a labeled `missingId` block. For each of `download_anyway`, `failed_error`, `failed_query` and `retry`, it sets `id`, casts the result of `UnsignedKt.findChildViewById(rootView, id)` to `MaterialButton` or `TextView`, and breaks out on null so that the current `id` identifies the missing child. The problem is only where the lookup comes from: an unrelated Kotlin class rather than `androidx.viewbinding.ViewBindings`. I could call `rootView.findViewById` directly, but I'd rather not. `ViewBindings.findChildViewById` is the helper view binding is built around, and it probably differs slightly by searching the root's children rather than the root itself. Swapping the import and each call keeps the casts, the order and the null-break structure as they are.

The same swap has to go into `TerminalSessionCardBinding`, `PreferenceSearchResultRegularBinding`, both snackbar bindings, `SearchSuggestionItemBinding`, `PluginReleaseItemBinding` and the other bindings that use this helper. The androidx viewbinding dependency still needs a look to confirm it is on the classpath. A test should inflate the failed-fetch layout and check that all four fields are non-null. With one child removed, it should check that the missing-id path still names that child's id.